The test step classes for events, info and profile screens each carry their own copy of the code that taps a drawer menu item by title and waits for a fragment of a given type to appear. The copies have already drifted: the events version ignores fragments that are hidden or not added, while the info and profile versions can return such a fragment. I want one shared behaviour for these actions in the test rule, so every suite opens screens and finds fragments the same way and fixes land in one place.

Today each steps class has a static menu that walks the adapter of the leftDrawer ListView, matches a DrawerItem whose getiD() equals the title, calls performItemClick, and fails with "no menu item" plus the title otherwise. Each also has a fragment helper that asks the rule's waitFor to poll until a fragment of the wanted type has a view, using a private recursive find over the support fragment manager and child managers. Only EventSteps' find skips fragments that are not added or are hidden, so InfoSteps and ProfileSteps may return a fragment that is not really on screen.

I am moving both helpers into AppRule. fragment becomes an instance method because it relies on waitFor; menu stays static since it needs no rule state. I keep the stricter find that skips hidden and not-added fragments, since "shown fragment" is what the tests actually mean. The steps classes keep their existing signatures and just delegate, so no test body has to change, and their now-unused imports go. InfoSteps still idles the main looper for a second after the tap, because its screens open with a delay; that stays in InfoSteps rather than in the shared menu.

The risk is that an info or profile test relied on finding a fragment that is hidden or detached; with the stricter search it would now time out in waitFor instead, so those suites need a run. While running the suites, a check that is currently a plain assertion may turn out to need waiting too, such as the filter button's visibility in LineTest, probably because it becomes visible only after some asynchronous work. The existing tests are the pin: they should all still open their screens and find the expected fragments.